Tapping a row in the recently-taken tests list should reopen that test with the time limit and remaining time shown on that row. Right now the adapter's click handler does not build, so the history list cannot reopen a test.

In the bind code the row computes sPlayDate and sValue1 and sets the "限时:…分钟" label. The anonymous View.OnClickListener then passes them to StoreExamAllTime and StoreExamLeftTime. Those locals are probably assigned more than once above, for example a default and then the parsed value, so they are not effectively final. Java will not let the inner class capture them. I could make them fields of the adapter, but a field is shared by every row, so each click would read whichever row was bound last. I could also restructure the parsing so each is assigned once, but that means more churn. Instead I copy them into final locals, allTime and leftTime, just before building the listener. Each bind then snapshots its own row's values.

The Activity_Main side, where the store methods and the RunHistorySource handling live, still needs a look to confirm the exam fields it reads. A test should tap two different recycled rows and check that each passes its own total time and its own remaining time.